Several view models, including UserPostsViewModel, declare their list, progress and other LiveData fields with single-letter, unreadable types such as f.c.a.k.a, and make calls like q() and d(). No one can tell what these mean without digging. We want them to name the real Groupie item type and the real library methods, so the code can be read, reviewed and kept up.

In UserPostsViewModel, the items and progress LiveData are typed as List<f.c.a.k.a> and f.c.a.k.a?, and deselecting the selected post in postItems calls q() on it. That is the place the post's isSelected flag gets cleared. The type name says nothing. Other view models use it the same way as their list-item type and pass it into groupie-style widgets. So I read it as the Groupie kotlinandroidextensions Item, and q() as its notifyChanged(). I import com.xwray.groupie.kotlinandroidextensions.Item and change the two mutable/public LiveData pairs. The deselect branch now calls notifyChanged() after setting post.isSelected = false, so the row still redraws. I don't add a typealias or a wrapper. Naming the library type directly matches how the sibling view models (PackageListViewModel, QuestionListViewModel, OrderListViewModel) are being cleaned up. QuestionListViewModel and OrderListViewModel also swap cryptic LiveData, CompositeDisposable and Rx calls for their real names.

The public types of items and progress become LiveData<List<Item>> and LiveData<Item?>. That should be the same type under a readable name, but any fragment or adapter that observes them still needs a look, to confirm it compiles against Item. The rest of this file, with the header, error and token handling, keeps its current shape. A useful test selects a post, triggers the deselect path, and checks two things: that isSelected turns false and that the item reports a change to its adapter. It should also check that items and progress still emit the expected Item instances.